The activity that updates AG connection records carries dead and unclear code. It has timestamp formatters whose output is computed and thrown away, and a raw API-level number in the camera-URI branch. Static analysis flags these, and the same patterns appear across the other data-entry activities. The file should be tidied so that lint warnings go away and the version check reads clearly, with no change in behaviour.

Right now, `onCreate` in UpdateAG builds a `SimpleDateFormat("MMddHHmmss")` and calls `format(new Date())` without keeping the result. `getFilename` does the same with a "yyyyMMddHHmmss" pattern while the file name comes only from the `AG1` argument. Neither result is ever read, so both pairs are dead code, and dropping them leaves the java.text.SimpleDateFormat and java.util.Date imports unused. I delete those instead of wiring a timestamp into the filename, because doing that would change which file the camera writes to and which file the later upload code expects.

The camera branch compares `Build.VERSION.SDK_INT > 19`. Swapping in `Build.VERSION_CODES.KITKAT` keeps the same comparison, since KITKAT is 19, so FileProvider is still used only above KitKat and `Uri.fromFile` at or below it. I'm making the same edit in Form9, UpdatePP and PaidPending so the check reads the same everywhere.

A check should confirm two things: `getFilename` still returns the GISdata path with the argument plus ".jpg", and the URI branch still splits at API 19 for capture.